A map marker that is hidden because the current zoom is outside its min/max zoom range becomes visible again whenever the map level changes and the marker's level matches. A marker hidden by code can also be shown again by the first position update. Markers should honour both the level filter and the last known zoom range together, and visibility set explicitly should stay as set.

Today the `mapLevel` setter sets `isVisible` purely from the level check: visible when the marker has no level, the map level is null, or the indices match. The comment even says the zoom range is not rechecked. So if `handleZoomChange` hid the marker because the zoom was outside `minZoomLevel`..`maxZoomLevel`, a later level switch overwrites that and shows it. The fix I want is to remember the zoom passed to `handleZoomChange` in a nullable field and, in the level setter, combine the level condition with an inclusive range check against that stored zoom. When no zoom change has happened yet, the stored value is null and only the level matters. Calling `handleZoomChange` from the setter is an option, but it probably decides visibility on zoom alone and so would drop the level result.

The other hole is `viewShown`. The position update listener shows a GONE view on the first update and then sets the flag. If a caller hid the marker through `isVisible` before any update, that first update would override it. Setting `viewShown = true` inside the `isVisible` setter stops this. Tests should cover: a marker hidden by zoom stays hidden after a matching level is set; at the exact min and max zoom bounds it is still shown; with no prior zoom, level matching alone decides; and a marker hidden via `isVisible` before the first position update stays hidden.